The Kuaishou feed module still builds its fragment from the old `qlib.core.kssdk.ui.feed.QfqKsFeedPageFragment` class. The feed page fragment now lives in a different package, so the module must use the new class. Otherwise it no longer compiles, or it creates a stale fragment.

Right now `KsFeedFragmentModule` reads a `tubeId`, swallowing any exception while doing so. It returns null when the id is 0. Otherwise it returns `QfqKsFeedPageFragment.newInstance(tubeId)` from the `qlib.core.kssdk.ui.feed` package. That feed page fragment has moved to the `sod6.rwbj5.bgjvqcoqux9.qjwqfrrt6.ayerrqdv5.contentfeed` package as `FeedPageFragment`. The sibling `KsFragmentModule` is switching to it and to `ContentPageFragment` at the same time. The fix is a straight swap of the import and the factory call. The surrounding logic stays as it is: the null return for a zero id and the catch that ignores parsing failures.

I assume `FeedPageFragment.newInstance` takes the same id type as the old factory, but I still need to check that. I also want to search the project for any other references to the old `qlib.core.kssdk` fragments. A test should confirm that a nonzero `tubeId` yields a `FeedPageFragment` and that zero still yields null.